While music plays, the player notification does not keep MusicService in the foreground. The system can therefore stop background playback. The service should stay in the foreground while an ongoing player notification is showing. When that notification is cancelled, it should leave the foreground.

MusicService builds its own notification through buildNotification and owns an IdleCheckTask. Nothing ties the service's foreground state to the notification that the media3 PlayerNotificationManager posts. The player code is moving from exoplayer2 to androidx.media3, and that manager reports posted and cancelled notifications through a NotificationListener callback. I am adding a public listener field on the service so that whoever creates the manager can pass it in. I chose a field over making the service implement the interface because it keeps the callbacks in one place, and the service's own method names stay uncluttered.

In onNotificationPosted, I call startForeground only when the notification is ongoing. That way a paused, dismissible notification does not pin the service. onNotificationCancelled calls stopForeground(true), which removes the notification whether or not the user dismissed it.

I still need to check where the PlayerNotificationManager is built and make sure it gets this listener. A test should check that the service goes foreground on an ongoing post, does not on a non-ongoing one, and leaves the foreground on cancel.